The photo publishing test reaches the sticker step, sees the grid fill with two stickers, then just closes the panel. Nobody ever picks a sticker, so the main thing this step does goes untested: a sticker chosen from the grid should end up on the photo. The test should pick a sticker and see it placed on the photo before moving on to the tags step.

Right now WaterMarkActivityTest waits on `stickers.getCount() == 2`, which only proves the adapter holds two items, and then taps `R.id.close`. To really pick one, the cells have to exist as views in the GridView. So I'll wait on `getChildCount() == 2`, pumping the looper with `Old.later(20)` in each poll, before I tap row 0 with `Old.tapRow`. Then I'll check the result, not an internal flag: the last child of `R.id.wm_image_layout` should become a `TouchImageView`, which is what a placed sticker looks like on the photo. I'll update the class comment too.

The catch is in PasterImageAdapter. It inflates `item_paster_image` with a null root, which drops the cell's layout params. I suspect that is why the cells never laid out properly in the grid, and the test never got past counting items. Inflating against `parent` with attach set to false keeps those params and still lets GridView add the view itself.

I'll put the same kind of end-to-end check into ShowIncomeFragmentTest. It should write a real JPEG and wait for the new row's image to load as a BitmapDrawable.